Several methods assign a value to a local variable only to use it once on the next line: a distance condition, a cable section id, service responses and JSON strings. These throwaway locals add noise. Inline them so the code reads directly, with behaviour unchanged.

In LineResListActivity, onSubActionClick copies condition into a local called result and then compares that local against "500m", "1000m", "1500m" and "2000m" to set level. The item click handler builds cablesection from the adapter's genRes id with String.valueOf and passes it straight to putExtra. Neither local gets anything beyond the parameter or expression it holds. I will compare condition itself and pass the String.valueOf expression inline. The comments about an unmatched condition keeping the current level and the "普查" mode still hold, so they stay.

The same kind of local, assigned and then returned or passed once, appears in BaseService, PatrolTaskMgmtActivity, SiteMgmtActivity, YJtkhBusiness and CableListActivity, so those get the same cleanup. Evaluation order and null handling do not change: condition.equals throws on null just as result.equals did. A test should check that each distance string maps to level 1 through 4, that an unknown string leaves level as it was, and that the "cablesection" extra still carries the id as a string.